ChipStyleHolder still creates its primary and secondary styles through the Compose runtime's internal ComposableLambdaKt.composableLambdaInstance factory and types them with the internal ComposableLambda class. Sibling holders are moving off that internal API. ChipStyleHolder should match them, with the same keys, content and tracking flag as before.

Right now ChipStyleHolder imports androidx.compose.runtime.internal.ComposableLambda and fills primaryStyle and secondaryStyle by calling composableLambdaInstance with a key, false and a content object: -1962962939 with PreviewScreens.VARIANT_3, and 799842920 with ButtonContent.OutlinedButton. That ties the class to an internal runtime package. The sibling holders in app.account (SwitchStyleHolder, NotificationStyleHolder, ToggleStyleHolder, ButtonStyleHolder) are moving to lambdas.ComposableLambda and constructing it directly. I'll do the same here, since the class already has the short ComposableLambda import.

The constructor takes its arguments in the reverse order: content first, then the tracking flag, then the key. Mixing those up would compile badly or silently swap keys, so each key has to stay paired with its content and the false flag must be kept. Some other classes use m0.b_2 instead, but the app.account holders shaped like this one use lambdas.ComposableLambda, so I follow that. Probably callers of primaryStyle and secondaryStyle need a look, to check they accept the new type. A test should confirm that each field holds the expected content and key.